The MACD indicator form binding calls helpers and a command type with short, unclear names (nn.b_2, h1.f_2, f.a_2, pn.a_2) for text writes, text watchers, drawable loading, drawable-start updates and click commands. Nobody can tell from reading it what each call does, and the other form bindings are being moved onto the standard data binding, AppCompat and MVVM command helpers. I want this binding to use those same well-known helpers. Every view should get exactly the same text, drawables, listeners and click behaviour under the same dirty-flag conditions as today, so the form stays easy to read and consistent with its siblings.

Right now `executeBindings` in MacdIndicatorBinding computes texts, card colors, check drawables and a dozen commands from `formViewModel`, gated by the dirty-flag masks. It then pushes them to views through calls whose names say nothing. Commands are typed `nn.b_2`. Text goes through `h1.f_2.j`, watchers through `h1.f_2.l(view, null, null, null, listener)`, start drawables through `h1.f_2.f`, and the inverse listeners read text back with `h1.f_2.a`. Drawables are loaded with `f.a_2.b(context, id)`, and click commands are attached with `pn.a_2.a(view, command, false)`. The logic is fine; the problem is that the names hide it.

From the argument shapes and the sibling bindings, the mapping looks clear. `j` and `a` match TextViewBindingAdapter's `setText` and `getTextString`. The five-argument `l` matches `setTextWatcher` with null before, on and after callbacks plus the InverseBindingListener. `f` matches `setDrawableStart`. `f.a_2.b` matches `AppCompatResources.getDrawable`, and `pn.a_2.a` with a trailing boolean matches mvvmhabit's `ViewAdapter.onClickCommand(view, command, isThrottleFirst)`. `nn.b_2` is then `BindingCommand`. DerivativeSettingsBinding, CheckFormItemBinding and TradeFormBinding8 are getting the same substitutions, which backs up the reading. Before relying on it, I still need to check that the parameter order and types line up in each case, especially `setTextWatcher`.

I'll write the replacements as fully qualified names inside the method instead of adding imports. That matches how this file already writes `com.callalio.app.R.drawable` and `com.callalio.app.R.string`, and how CheckFormItemBinding handles its replacements. It also leaves the import block alone. The other route, a local wrapper that keeps the short names, would just move the opacity elsewhere, so I'm not taking it.

Behaviour has to stay exactly the same. I'll leave every mask alone: 0x608, 0x620 and 0x640 for the three input texts, 0x400 for watchers and static LangManager strings, 0x600 for commands, and 0x680, 0x604 and 0x610 for the three drawables. Only the calls inside each block change. I also need to keep these edge cases working:
- When the view model is null, each command is null and is still passed to `onClickCommand` with `false`. That adapter probably ignores a null command, but I should confirm it doesn't throw.
- Drawables fall back to null when their bit is clear. `setDrawableStart` needs to accept null and clear the start drawable.
- `setText` probably skips writing when the text is unchanged, which the comment about not overwriting what the user is typing depends on. That deserves a check.
- The checked-to-drawable pairings stay as they are: MACD check drives `macdCheck`, DEA drives `macdCheckLabel`, and MACD drives `priceText`.

Other things have to change with this. The androidx databinding adapters, appcompat and mvvmhabit libraries must be on the compile path, and the view model getters must return the mvvmhabit `BindingCommand` type for the assignments to compile. Once no binding references the old short-named helpers, they may be removable, but other call sites still need a look before deleting anything.

A test should pin down a few things:
- With a populated view model, a full bind sets the three input texts and the six static labels.
- Toggling each checked observable swaps the start drawable between `ic_drv_check_checked` and `ic_drv_check_unchecked` on the right view.
- Typing into each input writes back to the view model through the inverse listener.
- Clicking each of the twelve views runs its command.
- Binding with a null view model leaves the views without commands or drawables and does not crash.